The shared ArrayUtil helper class has drifted into several names for the same job. Null-tolerant equality alone goes by equalsNullSafe, areEqual and isSame, and other helpers carry names like padding, subArray, B_EMPTY/EMPTY and colorToHex. The API should be consolidated onto one consistent naming, and every caller, including TypeBreedPair, moved onto it so the project builds against the renamed helpers.

TypeBreedPair calls ArrayUtil.equalsNullSafe in two places. One is compareTo, where type is checked first and then breed, with 0 returned only when both match. The other is equals, which uses the same two checks so that compareTo returns 0 exactly when equals is true. It also builds the padded type label with ArrayUtil.padding(4). The helper class is being renamed project-wide. Equality becomes equal, padding becomes spacer, and other callers move from subArray to copyOfRange and from B_EMPTY or EMPTY to EMPTY_BYTES. So this file only needs its five call sites repointed. I am not adding local wrappers or keeping deprecated aliases, because aliases would leave the duplication in place.

The one edge case is behavior. The comparison and the equals pairing must stay identical, so ArrayUtil.equal has to be null-tolerant exactly as equalsNullSafe was, and spacer(4) must produce the same padding. That is worth checking in the helper itself. A test should confirm that compareTo and equals still agree for pairs with null type or null breed. It should also confirm that the rendered type string is unchanged.